The contact verification test fails because, after tapping the contact detail action on the results screen, the start it reads is the listing's own earlier start rather than the verification code screen's. The test should reliably find the verification screen's start before building it.

Right now the test clicks "RG1006"/"CONTACTDETAIL", then waits until `getNextStartedActivityForResult` on `shadowOf(results)` returns something. It then asserts that the intent targets `ContactVerificationActivity`. The recorded starts are probably shared across the whole app, so that list still holds the start that opened the listing. The wait can therefore pick up that entry, and the class-name assertion fails before the verification activity is ever built.

I'll fold the class-name check into the wait condition, so the wait only ends once the entry it sees targets `ContactVerificationActivity`. Calling `getNext…` inside a polling loop would take entries off the list on every poll, including the one I want. So I'll use `peekNextStartedActivityForResult`, which looks without consuming. I still need to confirm that peek eventually surfaces the new start rather than the stale one. The separate assertion becomes redundant. The test should pin that the verification screen is built from its own intent and receives the sent code.